The cast solution screen sets up its title bar and help text with member and method names that do not match the TitleBar and CastNetworkUtils calls used elsewhere, such as the cast help screen. As a result the screen does not build or style as intended. It should get the same themed title bar as the help screen, with a bold title and a working back arrow, and its help text should be formatted properly.

Right now onCreate assigns backgroundColor, titleColor and trailColor on the TitleBar and calls setTitleBold, showRightButton and reset on its Configure. The help text goes through CastNetworkUtils.applyText. The help activity is being moved to titleBackgroundColor, titleTextColor, iconColor, setTitleTypeface, setLeftButton and apply, so this screen should use the same vocabulary. The Typeface.DEFAULT_BOLD local is created but never used. Calling reset() at the end probably throws the configuration away when it should commit it. I'll pass the typeface to setTitleTypeface and finish with apply(), matching the help screen. I'll also switch the text to CastNetworkUtils.setBoldBracketText, which by its name probably bolds the bracketed parts.

The back arrow moves to setLeftButton with the same drawable and the same CastSolutionClickListener(this, 0), so the back behaviour is unchanged. The comment saying the arrow sits in the right-hand slot no longer matches and should be corrected. The copy listener on rl_solution stays as it is. I still need to check that CastNetworkUtils actually exposes setBoldBracketText. A test should pin down that the title bar gets the background and tint colours, a bold title, and a left back button that finishes the screen.